The binding classes in this package each take their component type and tag keys from a different home-grown package: support.databinding, support.binding, binding.core, base.databinding. As a result, ChatInputBinding2 and its siblings do not agree with each other or with the framework. Its constructors should take the standard androidx DataBindingComponent, and tag keys should come from one shared place. Then every binding can be built by the same inflation code.

Today ChatInputBinding2's public constructor takes a support.databinding.BindingComponent. It passes that to ViewDataBinding.mapBindings and on to a private constructor of the same type, and it imports BindingTagKeys from support.databinding. Other bindings in the package use binding.core, base.databinding or support.binding for the same two types. A caller that holds one component type cannot construct all of them. mapBindings itself belongs to androidx ViewDataBinding, so the component it expects is probably androidx DataBindingComponent. That makes the local wrappers redundant. I'll switch both constructor signatures to androidx.databinding.DataBindingComponent rather than inventing yet another shared wrapper. I'll point the tag-key import at binding.support.BindingTagKeys, which the sibling bindings are converging on.

The class body stays the same otherwise: the slot count of 13, sViewsWithIds, and the alphabetical argument order into the LoginFormBinding base constructor. LoginFormBinding's constructor probably needs the same parameter type, so I still need to check it. Its callers and any leftover references to the old packages need checking too. A test should build the binding from an inflated layout with a null component. It should then confirm the views map to the right types without a ClassCastException, and that the root's binding tag resolves to this instance.